When a saved text file holds long multi-byte text, such as Chinese over a thousand characters, reading it back through FileUtils sometimes returns garbled characters. The file should come back exactly as written, and there should be a test that proves it.

FileUtils.readFile reads the file in 1024-byte chunks and decodes each chunk with new String(buff, 0, length) before appending it. A character like 警 takes three bytes in UTF-8, so 1100 of them run past the first buffer. Any character that straddles a chunk boundary is split across two decodes and turns into replacement characters. The fix in FileUtils is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could instead wrap the stream in a character reader, but that would change more of the method than it needs. The download-reading code in AppVersionUpdate has the same chunk-decoding pattern, so I fix it the same way.

In CoreDataTest I add a test that writes 1100 copies of 警 with writeToFile and then asserts that readFile returns that text followed by a newline. The expected value carries a trailing newline, which I take to be something readFile appends. Before the fix the 1024-byte boundary falls inside a character and the assertion fails. After the fix the text comes back whole.